EGymAuthUseCase, like many other use cases and helpers across the app, cannot be built by the dependency injection graph. Today it has to be constructed by hand, or through a dedicated provider method, wherever it is needed. We want the injector to create it directly from its constructor dependencies, which cuts wiring boilerplate.

EGymAuthUseCase today has a plain Kotlin primary constructor. It takes a CoroutineScope, an INetworkInfoUseCase, an EgymApi and further parameters. Nothing tells the JSR-330 injector it may call that constructor, so someone has to build the object explicitly and pass each argument. I want constructor injection. Marking the constructor with @Inject, and importing javax.inject.Inject, is the least invasive way to get it. The class stays unscoped, because I am not adding a scope annotation here.

The same treatment goes across many classes at once, including EgymLinksUseCase, XidSettingsUseCase and DashboardUseCase. Any hand-written provider that still builds EGymAuthUseCase probably becomes redundant and needs a look, since two bindings would conflict. I also need to check that every constructor parameter is bound, particularly CoroutineScope and EgymApi. A compile of the graph is the real test: the component should resolve EGymAuthUseCase with no missing or duplicate bindings.